The activity result that the sign-out flow hands back is typed through a project-local alias, LauncherResult, which only renames ActivityResult. That extra name hides the real type and has to be kept up to date. The alias should go away, so the launcher callback and the logout handler use ActivityResult directly, with the same behaviour.

In the TfaSetupGateRoute content, the launcher is built with rememberResultLauncher(ResultContracts(7)). Its callback takes a LauncherResult and passes it to handleLogoutResult. That handler counts the logout as handled only when resultCode equals Activity.RESULT_OK. LauncherResult is only a typealias for ActivityResult, declared next to rememberResultLauncher. Dropping the alias changes no types. The only cost is that every user of the name has to switch over at once, or it will stop compiling.

In this file I swap the import from the alias to androidx.activity.result.ActivityResult. I retype the lambda parameter and the context parameter of handleLogoutResult. I could keep the alias as deprecated for a while, but since it adds nothing, I'd rather remove it outright. Where the alias is declared, rememberResultLauncher's onResult and its cast also move to ActivityResult. Other users of LauncherResult probably exist and still need checking. A test should confirm that RESULT_OK still continues the logout and that any other code goes down the error path.